The building flow launcher still disables connection retries through an unclear builder call, `j(false)`. Its card-action and flow logging goes through `RecommendationTracker`, while the rest of the catalog code is moving to a single tracking helper. This leaves the launcher harder to read and out of step with its callers. The goal is for the launcher to state its intent clearly and log through the same tracking entry point as everything else. Behaviour must not change: retries stay off for this client only, and the same events are recorded.

The launcher's init block takes a builder from the shared client with `HttpClientHolder.getClient().newBuilder()`. That keeps the shared connection pool and dispatcher. It then calls `j(false)` and builds a private client from it. The comment says only this copy gets the changed setting, and that setting is retry on connection failure, so I spell it out as `retryOnConnectionFailure(false)`. Both entry points also call `RecommendationTracker.logCardAction` and `saveFlow`. The install path records the card action, saves the flow and bumps the generation before the host cast and the network check. The preview and picture-in-picture path returns early for a non-`SortingActivity` before logging anything. I keep that ordering exactly as it is and only point the calls at `TrackingHelper`. The action strings stay the same: "install", "picture_in_picture" and "preview". Other call sites are moving to `TrackingHelper` too, including `toBundle`, `loadFlow` and the impression logging, so keeping the old name here would leave the launcher as an outlier.

I am also marking `startLoadingFlow` with `@JvmStatic`. That way any Java callers can reach it without going through `INSTANCE`. I still need to check that those Java callers exist, and that `TrackingHelper` has `logCardAction` and `saveFlow` with matching signatures. A test should confirm three things. First, the built client has retries disabled and the shared client does not. Second, the install path logs and saves even when offline or when the activity is not a `SortingActivity`. Third, the preview path logs nothing for a non-`SortingActivity`.